In the caregivers list of the "my loved ones" screen, rows show leftover state after scrolling. A caregiver with no profile picture can show someone else's photo, and middle rows can lose their separator line. Each row should show only its own data.

The RecyclerView reuses item views, but `onBindViewHolder` in MyLovedOnesCareGiversAdapter writes the image and separator state on only one branch. When `lovedOne.profileImageBitMap` is non-null it sets the bitmap on `ivRecyclerViewItemGenericImage`. When it is null it leaves the image alone, so a recycled view keeps the previous caregiver's photo. The separator `sep` works the same way. It is hidden when `position` equals `myCaregivers.size - 1` and never made visible again. Once the last row's view is recycled into an earlier position, that row shows no line.

The fix is to set both properties on every bind. For the image, I add an elvis branch that clears the drawable with `setImageDrawable(null)`. For the separator, I add an else that sets it to `View.VISIBLE`. The chevron already follows this rule, since it is set to GONE on every bind. I could call `setHasStableIds` or turn recycling off, but that only hides the problem. Setting state explicitly is the usual adapter pattern. A test should bind a view holder to the last position and then rebind it to an earlier one, checking that the separator is visible. It should also bind a caregiver with a bitmap and then one without, checking that the image drawable is null.